When a chart is removed from the component, the component stays registered as its margin, range-change, viewport, layer and role listener, and its filter stays on the brush. Removed charts keep firing events into the component and keep filtering brushed data. Removal should fully detach them.

The chart-removal path only detaches the brush listener from the brush, then re-initialises the axes from the primary chart. Every other listener this component registered on the chart is left in place: margin, range change, viewport, layer, and the role manager's role listener. So a removed chart still calls back into us. I'll unregister each of these, checking that the role manager is non-null first. The chart's filter is also left on the brush. Since the brush holds each filter only once and several charts can share one filter, I scan the remaining `charts` vector and remove the filter only if no remaining chart still uses it. Removing it unconditionally would break filtering for the charts that share it.

A second problem shows up elsewhere in the file. A loop walks `charts.elements()` directly. If a callback during that walk ends up removing a chart, the Enumeration runs over a Vector that is changing under it. Walking a clone makes the loop immune to that. A test should remove one chart that shares a filter with another and check that the filter stays on the brush. It should then remove the last user and check that the filter is gone. It should also check that events from a removed chart no longer reach the component.